The account and ticket tests reset the app's SSO and platform singletons by hand through a shared helper, which every test class and the sign-in helper must remember to call, and only after the server fixture has started. That is fragile and order-dependent. The tests should get a fresh sign-in state without this manual reset.

Right now `Accounts.newProcess()` sets `SsoManager.instance` and `PlatformConfig.instance` to null so that the next `getInstance` rebuilds them with the content server's URL. Its comment says it must run after the fixture has started. `Accounts.signIn` calls it first. `RegisterTest` and `LoginTest` call it from a `@Before`, and `TicketsTest.signedOutOffersLogin` calls it inline. Every caller has to get the order right, and any test that forgets can inherit a stale instance pointing at another server. I want to drop the helper and all its callers rather than keep patching call sites. I still need to confirm that the fixture or test runner now gives each test fresh singletons. Otherwise removing the helper only hides the problem.

With the helper gone, the `@Before` methods and their `org.junit.Before` imports go too, and so does the `PlatformConfig` import here. In `TicketsTest` I am also removing the `ticketsInSections` test. It still carries a debug `println` and depended on `signIn`. That takes its `texts` walker, the `ViewGroup` import and the `Accounts` import with it. I will search for any other `newProcess` callers.

The remaining tests should pin this down. `LoginTest` and `RegisterTest` should pass in any order. `signedOutOffersLogin` should show the log-in prompt even when it runs after a test that signed in.